The working-tree loader and the refresh worker each carry an identical copy of the same queueing machinery. That copy covers a single daemon background thread, a pending-job counter, task submission, the isBusy check, the file-monitor check and error reporting. Any fix to how jobs are queued, counted or reported now has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both use. Behaviour must stay the same: the thread names, the logger each one writes to, and the working-tree loader treating a non-idle panel as busy.

Right now LoaderBase implements RefreshSink directly. It builds its own single-thread executor whose daemon thread is named "Working tree tasks". It keeps an AtomicInteger of pending jobs that submit increments and decrements in a finally block. enqueueTask submits task::start, isFileMonitorActive delegates to FileRefresher.isMonitoring(), and report logs the exception and hands it to ErrorReporter with the settings' UI context. AbstractRefreshWorker has the same members almost line for line. Its thread is named "Refresh worker", it logs to its own category, and it calls its settings field executionSettings. The duplication is the whole problem.

I'll pull these members into an abstract TaskQueueBase that implements RefreshSink. Its constructor takes the logger, the thread name and the ExecutionSettings, so each subclass keeps its own LOG and thread name. settings becomes protected there, because both subclasses still read it. LoaderBase uses it in settings.execute(result::handleSuccess), and the refresh worker passes settings.getUiContext() into command.run, so its executionSettings references get renamed. submit and report become protected, since the subclasses' enqueue methods call them. I prefer a base class over a shared helper object that each class would hold. Both classes already implement the same interface with the same default behaviour, and inheriting lets the overrides of enqueueTask, isBusy and isFileMonitorActive live in one place.

isBusy is the one real difference. In LoaderBase it also returns true while the panel is not idle. I keep an override there that returns super.isBusy() || !panel.isIdle(), and the refresh worker simply inherits the base check. One subtle point: the executor used to be built in a field initializer and is now built inside the base constructor. It is created before the subclass fields are assigned, which is fine because nothing is submitted during construction. The LoaderBase constructor still takes an OutputTab, markers and a frame it does not keep. That is unchanged, and I'll leave it alone.

Once this is done, the now-unused java.util.concurrent imports come out of both subclasses. A test should pin down a few things. First, jobs run one at a time in submission order. Second, isBusy is true while a job is queued or running and false afterwards, even if the job throws. Third, the loader still reports busy while its panel is not idle, even with an empty queue. Fourth, report still goes to the subclass's logger.